Resetting the velocity-loop output filter in the auto-tune screen fetches it the generic way, with two dummy zero indices, and sets its cutoff by the bare slot number 2. The filter should be read and its 400 cutoff applied by meaning, matching how the filter config screens now handle filters.

Today the auto-tune frame resets parameter 95 to its default and fetches it as a FilterWrapper through getParameterLocalValue with two dummy zero indices. It then writes 400 into filter parameter slot 2 and sends it. The filter config screen and FilterDesignerPanel are moving to getFilterParamLocalValue(id) and getCutoffFreq(), and they drop the separate class and type fields. So this caller should follow the same path, or it ends up depending on an accessor and a slot number the filter config screens no longer use.

I'm using the filter-specific getter and setCutoffFreq rather than keeping setFilterParameter with slot 2. Writing by index would hide which field holds the cutoff. I still need to confirm that setCutoffFreq writes the same field that slot 2 does now. A test should reset parameter 95 and check that the value sent matches the default in everything except a cutoff of 400.